The start walkthrough now stops at the sign-in screen. We cannot see how the app looks past that point without someone logging in by hand. The walk should carry on as the seeded demo user. It should sign in against the stub server and show the main dashboard as it looks after a real login. It should then open the "Orders" card and show the page that card leads to, once that page has loaded its "Load more" footer. That gives screenshots of the dashboard and a card page for the README's start command and for review.

The start test launches SplashActivity and follows it to the sign-in activity. It shows both screens and then ends. Going past sign-in by typing into the form would tie the walk to the sign-in layout and to its validation and timing. The sign-in screen already hands MainActivity the raw login reply through the "dashboard_response_in_login" extra. So the simpler way is to do what it does: call TwigmeAPI.fetch on LOGIN_URL with the demo credentials and wait for the callback. Then I store loginToken, username and uid in StoredData, set LoginVia to "0", and launch MainActivity with the reply as that extra.

The callback is asynchronous, so I capture the reply in a one-slot array and use waitUntil until it is set. In failure I throw an AssertionError with the failure message. Otherwise a broken login would only show up as a timeout. I still need to check whether that throw surfaces on the test thread or is swallowed wherever the callback runs. If it is swallowed, waitUntil would just spin. Parsing "data" from the reply assumes the stub login answer has that shape, and I should confirm that against the server stubs.

To move through the dashboard I need to tap by visible text. I search the decor view tree depth-first for a TextView whose text equals the label and which isShown. Hidden duplicates, such as an off-screen tab with the same label, must not match. The label is usually a child of a clickable card. So I walk up the parents until a view has click listeners and then performClick. After that I idle the main looper so the resulting fragment or adapter work runs.

There are edge cases. If nothing matches, find returns null and the walk-up fails with a NullPointerException. That is acceptable in a walkthrough, though a clearer message would help later. If the clickable view is a RecyclerView item wired through the adapter rather than through an item listener, climbing to a listener may miss it. A shared base for other tests might need to stop at the RecyclerView parent instead. For this flow, "Orders" should have a listener on its card. waitForText polls texts(activity) until the label appears, and that covers both the initial dashboard render and the card page loading.

The test should pin down three things. The dashboard renders "Orders" after the login reply is passed in. Tapping it reaches a page showing "Load more". Screenshots "03-dashboard" and "04-card-page" are written in sequence after the existing two.